When any Bluetooth device disconnects, such as a headset, the printer module treats it as the printer dropping and closes the printer link, even though the printer is still reachable. The user then has to reconnect before they can print again. Only a disconnect from the connected printer itself should end the printer connection. Disconnects from other devices should leave it alone. The end-to-end manager test should also show that the printer stays connected when another device disconnects.

Right now the ACTION_ACL_DISCONNECTED branch in BlueToothStatusReceiver calls blueToothManager.disconnectWithoutDeleteLocal() whenever that broadcast arrives. It never looks at which device the intent carries. So if a phone is paired with a headset or a watch and either one drops its ACL link, the manager forgets the printer it just connected, even though the stored printer is kept locally.

My fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with getConnectedPrinter().getAddress(). The disconnect only runs when the two match. I compare addresses rather than BluetoothDevice instances or names because the address is the stable identity that PrinterInfo already holds, and two printers can share a name. If the extra is missing, or no printer is connected, I do nothing. A missing device gives me no proof the printer dropped, and with no printer there is nothing to close. The receiver needs an import for PrinterInfo.

For the test, I extend the scenario in BlueToothManagerTest right after the printer connects. I get a remote device for an unrelated address from the default adapter and send an ACL-disconnected broadcast through the Robolectric application with that device as the extra. Then I idle the main looper so the receiver runs, and assert that manager.isConnected is still true before the label prints. The test name changes to describe this step. The test does not cover the printer's own disconnect still closing the link.